The tests for the send screen's view model only cover what happens when a message is sent: a mention inside a long text, and the length limit. Three things users rely on have no test. Text left unsent should be kept as a draft, and an input that is only blank should clear that draft. A message that failed should go out again with the same text when the user resends it. Picking a mention from suggestions should replace the word being typed. These tests are wanted so that later changes to the view model cannot quietly break any of the three.

The test class has a single helper, send, and every test goes through it. It stubs the account, space, message and conversation repositories, builds a SendViewModel, starts collecting eventFlow into events, idles the main looper, calls send on the model and idles again. The message stub records the arguments of every sendMessage call, minus the last one, into sent, and always returns null. The conversation stub only answers bindConversation. Because the model never leaves the helper and the stubs cannot be told how to answer other calls, a test can only check what one send produces.

I split the helper in two. A factory builds the model and returns it. It takes the length limit plus two optional callbacks, one for the message repository and one for the conversation repository. Each callback receives the method name and its arguments, and its result becomes the stub's answer. The defaults return null, so the existing tests keep the behaviour they have now. sendMessage is still recorded into sent before the callback runs. bindConversation still returns the fixture conversation, and only other conversation calls go to the callback. send becomes a thin wrapper: build the model, call send, idle. I thought about giving each new test its own stubs, but the long constructor call with its many stub() arguments would then be copied into every test. Hooks on a single factory keep that wiring in one place.

The draft test captures the second argument of saveDraftMessage into a list. It sets the input to "see you" and saves, then sets it to a single space and saves again, and idles once at the end. The first captured value must be a SendMessage whose text is "see you". The second must be null, which checks that blank input clears the draft rather than saving whitespace. Both saves are queued before the looper runs, so the order of captures should follow the order of the calls. If saving turns out to be debounced, that assumption needs a look.

The resend test makes resendMessage call the callback at argument index 3 with a failed SendMessage: conversation 7, request id "local-1", text "hello". The stub then returns "local-1". After retrySend("local-1") and an idle, exactly one sendMessage must have happened. Its first four arguments must be AccountId(1), 7L, ConversationType.GROUP and "hello". The account comes from the foreground account stub. GROUP probably comes from the fixture conversation's type, which is worth confirming. Using take(4) keeps the check independent of the remaining arguments.

The mention test sets the input to "hi @ki" and applies "Kim". It expects "hi @Kim ", with the trailing space, so that only the partial word after the "@" is replaced and the text before it is kept.

The tests write to _text directly and read text. That only compiles if the backing field can be reached from the test, so I need to check its visibility in SendViewModel, along with the names and argument positions of saveDraftMessage, retrySend, applyMention and resendMessage. The class also needs imports for assertNull and SendMessage.